Clean up redundant casts in the persistence delegate for EmployeeFunctionDialogs. The class is generic over that type, so loadInfo and loadDetails already receive a typed parameter. Casting it again is noise that triggers compiler and IDE warnings. Behaviour should not change.

PDEmployeeFunctionDialogs extends PersistenceDelegate parameterised with EmployeeFunctionDialogs. Both loadInfo(PreparedStatement, EmployeeFunctionDialogs) and loadDetails(EmployeeFunctionDialogs) declare po with that exact type. Each method still casts po to EmployeeFunctionDialogs before assigning it to efd. The cast is probably left over from before the delegate was generic. It does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to assign po to efd directly.

I could drop efd and use po everywhere. Keeping the local variable is the smaller edit, though: the statements that follow keep working as they are, including the setLong calls on the employee function and dialogs IDs and the genericLoadInfo call. The same pattern probably appears in sibling delegates, so those still need a look. No new test is needed. Existing persistence tests should behave exactly as before, and a clean compile with the warning gone is enough to confirm the change.